Protocol API calls fail to compile because the interface method names don't match what callers use. The splash screen calls `checkPrivacyProtocol(token, versions)`, and the blacklist check is expected to be `checkBlackList`. The interface should expose those names so the app builds, with the same requests as before.

Right now `ProtocolApi` declares `checkBlacklist` (lower-case "l") for `v4/blacklist/check` and `getPrivacyProtocol(token, versions)` for `v4/protocol/version`. `SplashActivity` already calls `checkPrivacyProtocol(token, versionString)`, so that call has no matching method. Whatever uses the blacklist check probably expects `checkBlackList`; I still need to look at those call sites. I'll rename the two interface methods rather than edit the callers. The callers already agree on one naming pattern (`checkX`), and Retrofit doesn't care about Java method names, so renaming is the least disruptive fix.

What must stay fixed is everything Retrofit does read. The `@GET` paths stay the same, and so do the `Authorization` header, the `versions` query parameter and the return types. The privacy call must still share its path with `getProtocolVersions`, which keeps its name. After the rename I'll search the project for leftover uses of the old names. A test should confirm that `checkPrivacyProtocol` sends a GET to `v4/protocol/version` with the `versions` query and the auth header. It should also confirm that `checkBlackList` hits `v4/blacklist/check`.